The referral welcome dialog on the discover page reaches its views through single-letter accessors (b through h) left over from a holder once shared across several layouts. Each use has to cast back to a concrete widget type, so nobody can tell from the code which view is the title, which is the positive button, and so on. A wrong letter or a wrong cast would only fail at runtime. The dialog code should read its views by their real, typed names. The same cleanup applies to the share selector sheet, which uses the same letter scheme.

Today the discover fragment builds a UserReferralWelcomeDialogBinding and then talks to it only through its letter getters. It passes welcomeBinding.b cast to FrameLayout to the AlertDialog builder and clears the click listener on h cast to FrameLayout. In the two coupon branches it sets the drawable on f as ImageView, the title on g, the description on d, and button labels on e and c. The positive and negative click handlers also go through e and c cast to Button. The binding's doc comment and the getter bodies are the only places that say what each letter means. Every line depends on that mapping and on a cast that the compiler cannot check.

The root cause is that the binding class already has properly typed constructor properties: root, btnDialogNegative, tvDialogDescription, btnDialogPositive, ivHeaderGraphic, tvDialogTitle, badgeBackground. The letter getters just re-expose them as plain View. Nothing gains from going through the letters. The casts only throw away type information and then take it back. One option would be to keep the getters and give them narrower return types. That would drop the casts but keep names that say nothing, so it fixes the lesser half of the problem. I would rather point every call site at the typed property that already exists and then delete the getters, so the opaque names cannot come back.

The mapping per call site comes straight from the getter bodies. b is root, c is btnDialogNegative, d is tvDialogDescription, e is btnDialogPositive, f is ivHeaderGraphic, g is tvDialogTitle, and h is badgeBackground. With those names the fragment code reads naturally, and no casts are needed because the property types are FrameLayout, ImageView, TextView and Button. Behaviour does not change. The same objects get the same drawable, texts and listeners. The branch logic on isReferralAwaitingResponse, hasOneUnusedOfTwoCoupons and hasOneUnusedOfThreeCoupons, and the trackingOrigin assignments, are left alone.

Deleting the getters means every other user of them has to move too. InstagramBottomSheetSelectorBinding has the same letter block, and ShareSelectorSheet uses it for setContentView, for the parent lookup that BottomSheetBehavior.from needs, and for the story and feed views and listeners. Its mapping from the getters is b to root, c to feedBox, d to feedText, e to feedIcon, f to storyBox, g to storyIcon, and h to storyText. Once both classes lose their getter bodies, they become plain constructor-property classes. The android.view.View import is then unused in both binding files and should go. The doc comments should stop describing the letters but keep the note about the layout number. I still need to search the project for any other reader of these letter properties before removing them. A missed caller would fail to compile, which is the point, but it is better to find them first.

One edge case is worth checking: the setOnClickListener(null) on the badge background has to land on badgeBackground and not on root. Both are FrameLayout, so the compiler would accept a mix-up between them. The same goes for the two Buttons: positive must stay the button that accepts the referral through updateReferralState(AppState.ACCEPTED), and negative must only dismiss. On the share sheet, the ImageView pair storyIcon/feedIcon and the LinearLayout pair storyBox/feedBox carry the same risk.

A test should pin down the visible behaviour. In the second-voucher state, the title, description and both button labels should show the second-voucher strings. In the third-voucher state, the description should show the third-voucher body. Tapping the positive button while a referral is awaiting a response should call updateReferralState with ACCEPTED and dismiss the dialog, and tapping the negative button should only dismiss. For the share sheet, the story box should become visible for the story handler class name and the feed box for the feed handler class name.